Pushing a manufacturing order to a process plan breaks when an order row has no explode (expendbomtime) date. Instead of producing a plan, the conversion fails. An undated row should behave like a route row with no validity dates: every operation of the route is kept.

Separately, the sorting of route operations by processseq, and of process entries by parent then operationno, is not reliable when two rows have equal keys. The resulting operation order should be consistent and deterministic, including for targets that share the same cached route.

The date filter keeps a route entry when either of its dates is null. Otherwise it calls processRouteInvalidDate.after(expendTime) and processRouteValidDate.before(expendTime). When the order entry has no expendbomtime, expendTime is null and those Date calls throw. The intended rule is already implied by the existing null checks: missing information means "don't filter". So I'll add expendTime == null to the keep condition. Defaulting to the current date or dropping the row would both invent behaviour nobody asked for. The strict bounds stay as they are: a date equal to either bound still excludes the row. I'll update the comment to state the new case.

Both comparators start from -1 and only switch to 1 on "greater". Equal keys therefore compare as -1 in both directions. That breaks the Comparator contract, because compare(a,b) and compare(b,a) have the same sign. TimSort can then reject it with a contract-violation exception or yield an order that depends on input layout. This matters more because the sort mutates the cached route object shared by every target using that route. Using Integer.compare gives 0 on ties, so the stable sort keeps the existing relative order. For the processentry sort I'll compare parent first and fall back to operationno only when parents tie, which is what the old code tried to express. I'll keep the lambda shape rather than restructure into Comparator chains, to keep the change small.

For the test I'll push a fixture order row that lacks an explode date (id 503 in the manftech fixture). The test should assert that the resulting plan keeps the full set of operations, which is probably three for that route. That pins both the absence of the exception and the "keep everything" rule.